In SearchWxAdapter's onBindViewHolder, the read-count locals have unclear names, nu and unm, so it is hard to see what the formatting block does. Rename them so the intent is obvious. The displayed read-count text must stay exactly as it is today.

Today onBindViewHolder takes readNum from the list item into an int called nu. It builds a string called unm from it. When nu is greater than 10000, unm becomes the value divided by 10000.0f, formatted with DecimalFormat "0.0", with 万 appended. The comment above warns that this uses a stricter threshold than changeText, since exactly 10000 stays "10000". With names like these a reader can't tell which variable is the number and which is the text. That makes it easy to "fix" the threshold by mistake.

I'm only renaming, to readNum and readText. The strict greater-than comparison, the format pattern and the suffix all stay the same. I'm not switching this over to changeText, because the comment says its result differs at exactly 10000. Any later uses of unm in this method, probably where the text is set on the holder, need to point to readText, so I'll check the rest of the method. A test should check that 10000 renders "10000" and 10001 renders "1.0万".